The extractor factories expose methods named getDecoders and getDecodersForUri, but what they return are extractors, not decoders. Callers and readers are misled. The factory methods should be named after what they produce, so tests and callers read correctly.

Today CodecBundleHandler and TypedDispatcher implement the ExtractorsFactory-style entry point getDecodersForUri(Uri, Map). Both ignore the uri and headers and delegate to a no-argument getDecoders(). That method builds a fresh e4.Extractor array per kind: nothing for kind 6, a ContainerExtractor for kind 7, a FormatExtractor for TypedDispatcher kind 8, otherwise a RawExtractor or StreamExtractor. The "decoder" naming is simply wrong for what comes back. I'm renaming both the overload taking a uri and the no-argument one to createExtractors, rather than keeping the old names as aliases, so there's one clear vocabulary.

The uri-taking method overrides the e4.ExtractorsFactory interface, so that interface declaration probably has to be renamed too, along with every other implementer and caller. I still need to look for those. Doc comments that mention getDecoders, such as the note on the shared kind constants, need updating. The behaviour stays identical. PlaybackCallbacksTest only needs its calls switched, and it still pins down the per-kind results: an empty array for KIND_6 and a single extractor of the expected class for the other kinds.